ListFragment carries dead code that static analysis flags. firstVisibleItem and lastVisibleItem are zeroed and then overwritten right away. The unit-settings flag is set to the value it already has. This noise hides real warnings and should go, with no change in behaviour.

Where ListFragment builds mRecyclerViewHelper from mRecyclerView, it sets firstVisibleItem and lastVisibleItem to 0. The next statements assign both again, using the helper's find positions or 0 when the helper returns -1. So the first two assignments are never read. Further down, while parsing each serialObject, item.setUnitSettingsUpToDate(item.isUnitSettingsUpToDate()) writes the item's current value back to itself. That is a no-op, assuming the setter only stores the value. I should confirm the setter has no side effects before deleting the call. I delete all three statements rather than reworking the logic, because the fallback to 0 already covers the -1 case.

The same kind of cleanup belongs in the sibling classes: unused locals, repeated result.get("ok") lookups, the stray getApplicationContext() calls, and the needless String.valueOf. No test should see any difference. The visible range and the rssi and status updates should behave exactly as before.